The picker's scroll ticks vibrate on every centered-row change even when the user has turned haptic feedback off. Those ticks should follow that setting. Separately, reading the current user id leaks a Parcel each time. The Parcel should be released whether the read succeeds or fails.

Right now the tick effect is keyed on Unit, so it launches once and collects snapshotFlow over listState.firstVisibleItemIndex. It calls performHapticFeedback with CLOCK_TICK on every emission, including the first, and never looks at hapticsEnabled. I'll key the LaunchedEffect on hapticsEnabled and return early when it is false. That way toggling the setting cancels the running collector or starts a new one, so it reacts mid-session. Checking the flag inside collect would also work, but the collector would keep running for nothing. One edge case: turning haptics back on restarts collection, which fires one tick for the current row.

In the user-id lookup, Parcel.obtain() is never recycled. I'll wrap the write, reposition and readInt in try/finally and call recycle() in the finally block. The outer catch still falls back to user 0. A test should check that ticks stop once haptics are disabled.